On the finish-registration screen, the address lookup by CEP doesn't fire when the user types the last digit of the masked postcode. It only fires on the next edit after the field is already full. The lookup should run as soon as the tenth masked character is entered, so the address fills in right away.

The CEP field's TextWatcher does its work in beforeTextChanged. That callback sees the text as it was before the edit. So filterLongEnough() only reports true when the field already held all 10 masked characters, and the keystroke that completes the CEP never triggers getEnderecoCep. The user has to type, or delete, one more time. The fix is to move the check into afterTextChanged and leave beforeTextChanged empty. That way the condition runs against the text that includes the completing character.

The mask probably rewrites the field's text itself. Each rewrite fires the watcher again and could send a duplicate lookup. To cover that, I also require s.length() == 10 alongside filterLongEnough(), so a replaced text is looked up once. The stripping of mask punctuation down to 8 digits stays as it is. A test should type a CEP digit by digit and assert exactly one lookup, made on the final digit and with the unmasked digits.